The icon lambdas refer to their icons through names that say nothing, like i0.u_2.a, i0.a_2.a(g0.b_2.a) and h0.b_2.a(g0.a_2.a). A reader cannot tell which icon each lambda draws, or which cache slot belongs to which icon, without following those references. We want every icon reference and every build-once cache field to read as what it is, such as the rounded Add icon or the cached rounded Remove vector. Drawing behaviour and caching must stay exactly the same.

Today removeIcon in IconLambdas reads a static holder field i0.u_2.a. It builds the "Rounded.Remove" vector only while that field is null, stores the result back and draws it. trailingIcon calls i0.a_2.a(g0.b_2.a) on every emitting call, with no caching. Both are opaque. The cache field is specifically the hard part, because each icon needs its own slot, and the comments elsewhere warn that sharing a slot would make one icon draw in place of another. I want the material icon references replaced by Icons.Rounded.Add, Icons.Filled.ArrowBack and the like. I also want the holder fields gathered on one named object, IconCache, with a property per icon, such as roundedRemove, so a mismatch would be visible.

I am not changing the caching pattern itself. The null check, the builder, the store-then-draw order and the Icon call arguments (48, 12) stay the same. The change only moves where the value lives. The same renaming has to happen in the form, settings and journal lambda objects: Rounded.CalendarToday, MoreVert, EventAvailable, DarkMode, NotificationsActive, AddTask and BarChart. There, the h0.c_2.a path starter also becomes IconPath.moveTo. The comments that name the old fields need updating so they still point at the right slot. A test should check that each cached property starts null, is set after the first draw, and returns the same instance on a second draw. It should also check that no two icons share a property.